The Robolectric tests for the app's screens repeat the same hand-written touch gestures. The chat tests spell out the hold-to-talk press-and-release sequence inline more than once. They also carry their own pull-to-refresh swipe, which reaches into View's private onAnimationEnd by reflection. The message-list tests and the detail-screen support class each have yet another copy of a drag. These copies drift apart and hide what each test means. The wanted outcome is that each gesture is written once and shared, so the tests read as plain steps and behave the same on every screen that uses them.

Right now ChatActivityTest performs hold-to-talk inline twice. Each time it takes bar(activity, 0), dispatches an ACTION_DOWN at SystemClock.uptimeMillis(), idles the main looper for the duration (2200 ms in one test, 1500 ms in the other), and dispatches an ACTION_UP at t plus that duration. The only difference between the two copies is the number. The refresh test has a private swipe helper. It sends a DOWN at y 10, MOVEs in 30 px steps up to 900, and then an UP. It then picks the spinner child of refreshLayout, waits for its animation to clear, and invokes View.onAnimationEnd through reflection. The reason is that Robolectric runs the view animation to completion but never calls onAnimationEnd, and that call is what actually starts the refresh.

That swipe workaround belongs to the refresh layout, not to the chat screen. MsgListActivityTest has its own near-copy of the drag that stops at 700. DetailsTestSupport has a generic drag(view, fromY, toY) plus its own release, beginLive and switchUser helpers. I'm moving the gestures into AppTestSupport, which every screen package can already reach. A shared drag covers the plain case, so MsgListActivityTest's pull becomes a single drag from 10 to 700. A pullToRefresh(refreshLayout) takes over the spinner-and-reflection step that ChatActivityTest did alone. With that in place ChatActivityTest no longer needs its java.lang.reflect.Method import, and AppTestSupport picks up the touch and reflection imports instead.

Hold-to-talk I'm keeping local, as a small talk(activity, millis) helper in ChatActivityTest. It depends on bar() and on the input-menu layout, which are specific to this screen, so promoting it would leak chat details into the shared class. The helper keeps the exact timing semantics: the down and up events share the same downTime, the up event's eventTime is t plus millis, and the looper idles for the same millis in between. The recorded duration shown in the row, such as 2" for 2200 ms, should therefore come out unchanged.

A few edge cases need care in the shared pullToRefresh. It has to find the spinner without knowing the list type. ChatActivity's swipe chose between child 0 and child 1 by comparing against activity.listView, and the shared version can't see that field. It probably needs to identify the spinner some other way, for example by its ImageView type, which matches AppTestSupport now importing ImageView. It also has to wait for getAnimation() to be null before calling onAnimationEnd, or the refresh can start before the animation has settled. The shared drag advances event times by 10 ms per step, while the old chat and message-list copies used one timestamp for every event. I need to confirm the refresh layout still crosses its trigger distance with that timing.

Other things move at the same time. DetailsTestSupport drops switchUser, release, beginLive and drag, and the detail tests will call AppTestSupport's versions instead. login is being split so that register can be used on its own. Any caller of the removed DetailsTestSupport helpers needs checking for the new signatures. In particular, release no longer takes a userId, so it presumably acts as the logged-in user.

The tests themselves should still pin down the same behaviour. After a pull the chat list grows to 25 rows with 第1条 at the top and isRefreshing() false. A second pull at the top shows the 没有更多的消息了 toast and leaves 25 rows. The MsgList pull leaves the layout refreshing. The voice messages still show up as new rows: 3 rows after the 2200 ms talk, with the row containing [语音] 2", and 2 rows after the 1500 ms talk.